Several Robolectric test classes carry their own copies of the same helpers. Each one looks up an overlay window by type through the shadow window manager, searches a view tree for a widget, grants overlay and accessibility permissions, and installs fake launcher apps. The copies drift apart and bloat every test. I want one shared set of helpers that every test reuses, with no change to what the tests check.

DotViewTest keeps a private panel() method. It walks the views registered with ShadowWindowManagerImpl and returns the first FloatingPanel, or null if there is none. FloatingViewServiceTest already has a nearly identical dot() that does the same walk for DotView. The obvious fix is to make the service test's lookup generic: a window(context, type) that uses Class.isInstance and cast. dot() then becomes a thin wrapper around it. DotViewTest drops panel() and calls FloatingViewServiceTest.window(app, FloatingPanel.class). That also lets it drop the Shadow and ShadowWindowManagerImpl imports.

The lookup returns the first match, so the assertion that a fast swipe opens a SmallPanel still works: it checks that the first FloatingPanel attached is an instance of SmallPanel. The slow-drag case still expects null. Elsewhere the same pattern is done the same way. FloatingWindowControllerTest should start the service through FloatingViewServiceTest.start and use its install and bringToFront helpers instead of its inline setup. The permission grants move into a Screens.grant call. The recursive SeekBar search in SeekBarPreferenceTest becomes a generic find on Screens. These are pure refactors of test code, so the existing assertions are the check. Every touched test should still pass unchanged, and no new behavior needs pinning down.